The scripted driver that plays through the game's menus, text boxes and play sometimes loses input. A key press or tap can arrive while one loop is ending and the next has not yet started, so the wrong loop takes it or nobody does. Runs become flaky and may also hit the time limit on slow machines. Inputs should reliably reach the loop they are meant for.

Right now press and tap fire keyPressed/keyReleased or pointerPressed/pointerReleased on the engine straight away, with only a fixed pause between down and up. Nothing checks that the game has moved on to the loop the input is for. If a menu or text box has just closed and the next loop has not run a frame yet, the key is consumed by the old loop or dropped. To fix this, before each input I wait until a frame finishes after the current time. I detect that by comparing a timestamp the engine already records against "now". ResourceLoader keeps a private static lastFrame, which I read through reflection, and Engine exposes drawEnd. If either is later than the moment I started waiting, the next loop is live.

This is better than longer fixed pauses, which would only narrow the race, not close it. Every input now blocks until a frame happens, so a stalled game surfaces as a waitFor timeout instead of a silent lost key. I am raising the waitFor limit from 20000 to 60000 ms so slow frames don't trip it. A test should check that a scripted sequence crossing menu and text-box transitions lands every key on the intended screen.